Saving a new Config can give it the wrong id. The INSERT and the follow-up read of the last row id may run on different database connections under write-ahead logging, so the id is not the new row's. New rows need to report their real id reliably.

Today Config.save runs db.execute for the INSERT and then a separate db.query for "SELECT last_insert_rowid()". With write-ahead logging the database can hand out several connections. A read outside any transaction may then go through a different connection from the one that did the write. last_insert_rowid is per connection, so the value that comes back can be stale or 0. That could probably explain why history and favourites tests, which save a Config and then rely on its id for cid, would see mismatched rows.

I'll add an insert helper on AppDatabase. It opens a transaction on the underlying SQLiteDatabase, runs the insert, reads last_insert_rowid inside the same transaction, marks it successful and ends it in a finally block. Inside a transaction, Android keeps one connection per thread, so both statements share it. A shared helper is better than patching Config alone, because any other caller doing execute-then-rowid probably needs the same fix. Config then takes the returned long and casts it to int. A test should save a fresh Config and check that its id matches the stored row's id.